The schedule lookup handler creates its own Volley request queue, separate from the one the meeting reservation handler already keeps. This leaves two queues, each with its own worker threads and cache, for closely related calls. Both handlers should share one queue.

Right now SmartWorkplaceMeetingReservationScheduleLookupHandler keeps a private static requestQueue. Its synchronized getRequestQueue builds it lazily with Volley.newRequestQueue on the application context. SmartWorkplaceMeetingReservationHandler does the same thing with its own sharedQueue and getQueue. Each Volley queue starts its own dispatcher threads, so the app runs two sets of them for what is really one backend. I could have moved a single queue into a new helper class. The reservation handler already owns a lazily created, synchronized singleton, though, so the smaller step is to widen getQueue from private to package-private and have the lookup handler call it. That assumes the two classes share a package, which compilation will confirm.

Then I can delete the lookup handler's own field and getter. The Volley import may become unused and needs a look. Lazy creation stays inside the synchronized getter, so a first call from either handler still produces exactly one queue. A test should check that both handlers get the same RequestQueue instance.